Preference keys are typed out as string literals everywhere: the service, the BLE manager, the settings screen and the map screen each repeat names like "norvoNiaPreferencesKey", "pairedUuidKey", "parkingTypeKey" and "alertSoundKey". A single typo in one place would silently read a default or write a value no other screen ever sees. Stored data such as the paired device, park time, car location and parking type would then get out of step between places. Each key should be defined once and shared by every reader and writer. The stored key names must stay exactly as they are, so existing users keep their saved settings and pairing.

Right now the service reaches SharedPreferences through raw strings in 26 places. It opens the file with "norvoNiaPreferencesKey" in its setup code and again in unpairDevice. It writes "pairedUuidKey" when pairing and clears it when unpairing. It toggles "bleConnectedKey" on connect and disconnect. It stores "parkTimeKey", "carLatitudeKey", "carLongitudeKey" and "parkingTypeKey" when the car is parked, flips "isInsideCarKey" on enter and exit, and reads "alertSoundKey", "alertRepeatsKey" and "excludedLocationsKey". BLEManager reads "pairedUuidKey" from the same file, and SettingsActivity and MapActivity read several of the same keys too. Nothing ties these spellings together.

The cause is just duplication. The same logical key is spelled by hand in several classes, so the compiler cannot catch a mismatch. A typo shows up only at runtime, and then only as a default value. With getString returning null for pairedUuidKey, that means "not paired". With getLong returning ERROR for parkingTypeKey, that means a wrong parking state. Neither is easy to trace.

I'll put the key names in AppConstants. The service already imports that class and uses it for alertRepeats, and MapActivity already reads parkingAppUrls from it, so it is the obvious shared home for app-wide values. I'll then replace every literal in the service with a reference to it. I considered a small helper that wraps SharedPreferences with typed getters and setters. That would change call sites much more and mix a behaviour change into what should be a pure rename. The intent-extra and saved-state names used between SettingsActivity, ChoiseActivity and ConfirmActivity ("CHOISE_TITLE", "CHOISE_LIST", "SCREEN_ID" and so on) are a separate concern, screen-to-screen plumbing rather than persisted data. I'll give them their own constants holder in the util package rather than add them to AppConstants.

The critical edge case is that the constant values must be byte-for-byte the strings used today. Users already have a preferences file on disk, and any drift in a value would orphan the pairing address, park time or excluded locations. The types at each site must also stay as they are: parkingTypeKey is written and read as a long, the coordinates as floats, bleConnectedKey and isInsideCarKey as booleans. This change should only swap names and leave those calls alone. The defaults also stay the same: 0 for the alert sound, 2 for the repeats index, 0 for park time and 0.0f for the coordinates.

Other places have to follow. BLEManager needs an import of AppConstants before it can use the shared file name and paired-address key. SettingsActivity and MapActivity switch to the same fields. The intent-extra users, SettingsActivity, ChoiseActivity and ConfirmActivity, switch to the new util holder. I should also search the rest of the project for any remaining literal matching one of these key names, because a missed reader would keep working today but quietly diverge if a constant were ever renamed.

For tests, the key point is compatibility. Write preferences with the old literal names, then check that the service's setup code restores parkingType, carLocation and parkTime. Check that BLEManager picks up pairedAddress from the same data. A round trip through unpairDevice should leave the paired UUID null when read back by BLEManager. A settings test should confirm that the alert sound and repeats chosen in SettingsActivity are the values sendBeep reads.